RotaryMenu still uses the old widget method names. It calls setListener on its PopupMenu scroller, isDone on finished animations, and paintOverlay after drawing. The rest of the UI is moving to a consistent naming for event handlers, animation state and child painting. RotaryMenu should use that naming too, so it keeps compiling and behaving the same.

At present RotaryMenu wires itself to its PopupMenu scroller through setListener. In its per-frame cleanup it drops an animation child once isDone reports true, and it ends its paint routine with paintOverlay. Other screens such as SearchHomeScreen, BrowserScreen and the downloads screen are switching to setEventHandler for the same wiring, so the widget base API is probably being renamed across the project. This class has to follow, or it breaks. The intent is a pure rename: the constructor still registers this as the handler, and the loop still skips null entries and unfinished animations before calling removeChild and clearing the slot. The final paint call still draws children after the label text.

I'll switch to setEventHandler, isFinished and paintChildren rather than keep old-name wrappers, since the other callers are moving outright. I still need to confirm that PopupMenu exposes setEventHandler, that the animation type has isFinished, and that paintChildren on AbstractAnimatedWidget paints the same overlay children as before. A test should pin down three things: events from the scroller still reach RotaryMenu, completed animations are removed and their slot nulled, and children still draw on top.